The chemistry two quiz screen, and several other quiz screens, refer to menus, menu item ids, drawables and strings by raw integer literals such as 2131296339 and 2131165344. These numbers are only valid for one particular build. Any change to the resources, such as adding a drawable or reordering strings, can make them point at the wrong resource or at nothing. The result can be wrong icons, unhandled menu taps or crashes. The screens should use the generated resource references, so they keep working across resource changes and the code says which resource it means.

Right now this activity hardcodes every resource reference as an integer. The menu comes from inflate(2131623939). The MENU_FEEDBACK, MENU_SPEECH, MENU_SHARE and MENU_SOUND constants are raw numbers that onOptionsItemSelected compares against item.getItemId(). The speech and sound icons toggle between pairs of literals. The feedback URL and the two phrases stripped from the spoken question come from getString with literals. highlightAnswer paints the option layouts with three more literals: a default border, a correct-answer background and a wrong-answer background. None of these say what they refer to, and none are tied to the generated R class.

The underlying problem is that aapt assigns these ids, and they are stable only as long as the resource set does not change. The comment above the menu constants already says the ids must equal the item ids in the inflated menu, or the tap falls through to super.onOptionsItemSelected. With literals, nothing enforces that. A renumbering would silently break feedback, speech, share and sound handling, and setIcon or setBackgroundResource could throw or show the wrong image. Replacing each literal with its R reference turns that runtime risk into a compile-time check.

I keep the named MENU_* constants and give them R.id values instead of inlining R.id everywhere. The file already routes all comparisons and findItem calls through those names, so only the initializers change. I match each number to its resource by how it is used. 2131623939 becomes R.menu.menu_quiz. 2131296339, 2131296338, 2131296342 and 2131296343 become R.id.action_feedback, action_speech, action_share and action_sound. The icon pairs map to ic_speaker_on/off and ic_sound_on/off, with the "on" resource in the true branch as before. 2131886427 becomes R.string.my_app. 2131886373 and 2131886185 become R.string.explanationhindi and R.string.correctAnswer_regex. The backgrounds map to options_rounded_border, correct_answer and background_one. The sibling files that change alongside use the same mapping, which keeps it consistent. One caveat: R.id values are not compile-time constants in library modules. Here they sit in static final ints and if/else chains rather than switch cases, so that does not matter.

The behaviour should be identical. The null checks on the found menu items remain, so a menu missing an item still does not crash. The replaceAll calls still treat the two strings as regular expressions, as the nearby comment warns, and that is unchanged. Before I finish, I need to confirm each named resource really exists with those names in the menu, drawable and string resources. In particular, the wrong-answer drawable being called background_one is odd and should be checked against what the screen shows. It is also worth checking that menu_quiz actually declares all four action ids.

The same literal-to-R conversion has to happen in the other quiz activities: world_his_quiz, math_three_quiz, bio_two_quiz and the rest. Some of those already use R.id names of their own, such as action_tts or menu_privacy, so only their remaining literals need converting. I should grep the project for the 2131 prefix to catch any stragglers.

For tests, an instrumented test on this activity should check three things. The menu inflates with the four items visible. Tapping speech and sound flips the stored preference and swaps the icon to the matching on/off drawable. Feedback fires an ACTION_VIEW intent with the my_app string. A test of highlightAnswer should check that a correct choice gets correct_answer, a wrong choice gets background_one while the right option gets correct_answer, and all four options start from options_rounded_border.